The overdraft credit-limit presenter no longer builds against the code around it. The chat view's methods, the image picker callback names, the card manager, the card-income use case parameters and the credit-limit storage have all moved on, and the presenter still calls them by their old names and shapes. I want it compiling again with the conversation unchanged: the same messages, confirm prompts, photo previews and answers, and the same values written to storage and sent with the income request. Until that is done, the overdraft limit change flow cannot be built or shipped.

The presenter drives a chat-style flow. It posts messages and confirm prompts, shows photo previews and echoes typed answers. It stores values on creditLimitManager and finally calls changeOverdraftUseCase with a SetCardIncomeUseCase.CardIncomeParams. Every one of those touchpoints is written against an older API. The view is called through addTextAnswer, addPluralAnswer, showPhoto, showConfirm and clearError, and addConfirm gets a showNegative argument. The image picker gets success and error lambdas. Cards are read with cardManager.getCards(). toJpegBytes is imported from app.bitmap. The income goes into an income parameter. Storage fields such as loanAmount, salary, photoIncomeProof and hasChildren are assigned as Kotlin properties.

The cause is that the surrounding code moved. A sibling presenter already uses addAnswerMessage and onMessageEntered. ApplicationData implements CreditLimitStorage largely through getX and setX overrides, so the storage type exposes Java-style accessors for most fields rather than properties. The fix in the view layer is mechanical. Answers go through addAnswerMessage, including the plurals case, which passes R.plurals.child_in_family and the count to the same name, so that overload still needs a look. Photos go through addPhoto with the optional second Uri. The require branch of INCOME_PHOTO becomes the five-argument addConfirm. hideError replaces clearError. The picker callbacks become onComplete and onError. Cards come from cardManager.cards, and toJpegBytes comes from app.utils. The income value moves into selectedLikedSum. That name is unclear to me, but it is what CardIncomeParams now takes, and the value passed stays income.

The showNegative-to-onlyYes rename needs care because its meaning is inverted. showNegative = true asked for a No button, so the equivalent is onlyYes = false, not true. This matters in two places: the below-LOAN_WARNING_AMOUNT income-photo question, where the negative button must remain, and ASK_DOCS_CHANGED.

For storage I could rewrite every access as getLoanAmount() and setSalary(...), but the presenter touches these fields in many places. The flow logic reads better with property syntax. So I'll add file-private extension properties on CreditLimitStorage that forward to the accessors. They cover loanAmount, the photo byte arrays, hasChildren, hasProperty, salary, address, phoneNumber, email, lastName, monthlyIncome and education. Keeping them private keeps them out of every other caller. The types must match the accessors exactly. monthlyIncome and education are Int, salary and loanAmount are Double, and the photos are nullable ByteArray. hasChildren and hasProperty forward to getters named hasChildren() and hasProperty(), and a member function and an extension property can share a name. The presenter also calls formatPhone as an extension on String, so a private String.formatPhone() forwards to the imported function. It takes no arguments, so formatPhone(this) should resolve to the one-argument top-level function and not recurse, but I'll check that it does.

Several fields get values that do not obviously match their names. Examples are a contact person's name going into email and a phone number going into address. Why they map that way is unclear. Rewiring them is outside this task, so I'm only keeping the build honest and not changing which values land where.

A presenter test with a mocked view and storage should check the following. Below LOAN_WARNING_AMOUNT, addConfirm is called with onlyYes = false. At or above it, the five-argument addConfirm with R.string.make_photo and R.string.no is used. A completed income photo calls addPhoto and hideError. Entering income calls setSalary with the parsed value. The use case receives income in selectedLikedSum along with incomeDocument. A card missing from cardManager.cards leaves creditLimit at 0.0.